The static helper classes that carry the behaviour of interface-based types (Transformable, Node, VisualNode and others) name their receiver parameter `self`. The rest of the code probably calls this receiver `$this`, so these hand-written helpers read differently and are harder to compare side by side or keep in step. I want every helper method here, including setDefaults$, addTriggers$ and updateTransform$impl, to use one name for the receiver. Behaviour must stay exactly the same: same defaults, the same trigger on transform changes, and the same composition and callback.

In Transformable, every static method takes the instance as `final Transformable$Intf self`. setDefaults$ lazily creates the transform sequence, an identity AffineTransform and a null onTransformChanged callback. addTriggers$ registers a SequenceReplaceListener that calls updateTransform and then calls it once directly. updateTransform$impl walks the non-null transforms, pre-concatenating each onto a fresh AffineTransform. It stores the result and passes a copy to the callback if one is set. None of this is wrong. The only problem is the receiver name, which differs from the `$this` convention I want used across the helpers.

I am renaming the parameter and every use of it. Introducing a local alias, or only renaming at new call sites, would leave two names for the same thing in one method and defeat the purpose. `$` is legal in a Java identifier, so `$this` compiles. In addTriggers$ the anonymous listener captures the parameter, so it has to stay `final`. I also check that nothing inside the anonymous class already declares `$this`, which would shadow the captured variable. Nothing there does. Parameter names do not affect the method signatures, so callers of setDefaults$, addTriggers$ and updateTransform$impl need no change.

The same rename goes through the other helpers: the scene-graph Node with its many filter and mouse defaults, the XML-style Node with document, indent and encoding defaults, and VisualNode. Probably other helper classes still use `self` as well. I will search the project for `self` receiver parameters so the convention ends up uniform rather than half-applied. The doc comments mention no parameter name, so they need no edit.

Since behaviour must not move, tests should pin down what already holds. A fresh instance gets an empty transform sequence and an identity affineTransform. Replacing the transform sequence recomputes affineTransform in the documented order and skips null entries. onTransformChanged receives a copy, not the stored instance. Beyond that, a clean compile of all touched helpers is the main check.